The icon drawables in InsulinGraphView are loaded through `i.a_2.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining the view has to track it down to learn that it resolves a drawable from a resource ID. The icons should load through a clear, standard, compat-aware API, with unchanged appearance on every supported Android version.

In the attribute-reading block of `InsulinGraphView`, six drawables are loaded from the typed array: `iconB`, `iconE`, `iconA`, `iconGPositive`, `iconGNegative` and `infoIcon`. Each takes `ta.getResourceId(n, -1)` and passes it with the context to `i.a_2.b`. That helper's name is unclear. From how it is called, it probably wraps a compat drawable lookup such as AppCompat's. I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` directly. It is the standard way to inflate vector drawables on older API levels, and it returns a nullable Drawable, which fits these fields.

Before switching, I need to confirm what `i.a_2.b` does with -1, the fallback used when an attribute is unset. If it returns null quietly, I must check whether `AppCompatResources.getDrawable` does the same or throws a resource-not-found error. I also need to check that appcompat is already a dependency of this module. After the switch I will search for other callers of `i.a_2.b`; if there are none, the helper can probably go. A test should inflate the view with all six icon attributes set, and again with some missing, and check which icons come back non-null without crashing.